Each model passes a bare integer request id to executeHttp, for example 25 for the health device product list. The view models' listeners then match on that same number through checkId. Nothing ties the two sides together, so a typo or a mismatched number silently drops the response. The ids should be named, shared values that both sides reference.

HealthDeviceModel.devices calls executeHttp with the literal 25 and the products call. A comment warns that HealthDevicesViewModel routes on that value when it comes back as checkId. The same pattern repeats across the other models: 8 for home, 32 for userWo, 6 for both device uploads, and so on. The only link between sender and receiver is a comment, so the numbers drift easily. I want one shared set of named ids next to retrofitApi in com.ralmeza.eas.configs.http. The model imports PRODUCTS and passes that, and the value 25 does not change. Defining local constants per model would not help the view model, which needs to reference the same name.

The view models that switch on checkId probably need to use these names too, and that still needs a look. Some ids are shared on purpose. The blood pressure and temperature uploads both use 6, so they map to a single DEVICEUPLOAD. The two ServiceOrderModel userWo calls both map to USERWO. A test should pin each constant to its current number, for example PRODUCTS equals 25, so existing routing keeps working.